The transaction details fragment doesn't build. The Glide calls that load the status icon end in a method `a` that isn't part of Glide's request builder API, and other screens that load static images through Glide have the same broken calls. The lower-price, best-price and pending transaction views need their status images to load into the status icon, so the fragment must compile and display them.

In `PMTransactionDetailsFragment`, the branch on `dest` (compared ignoring case against "lowerprice", "bestprice" and "pending") builds a URL from `R.string.static_content` and a PNG name. It then calls `Glide.with(getContext()).load(...)` and ends with `.a(statusIcon)`. A Glide `RequestBuilder` binds to an `ImageView` through `into`. It has no `a`, so these three calls can't compile. The fix is to end each of them with `into(statusIcon)`, the documented target method. That leaves the chain as it is, so I don't need to rewrite it with a separate `RequestBuilder` variable. Everything else in the branches stays unchanged: the amount formatting, setting `breakupGroup` visible in the lower-price branch, the congrats text in the best-price branch, and the description strings.

The same unclear `a` calls show up in other screens, so they have to change as well. One is the `KhaataGetStartedActivity` start image. Another is `loadWalletLogo` in `LinkPaybackFragment`, where both `Glide.a` and the `.a(...)` that loads the URL become `with` and `load`. I'll grep the project for any remaining `.a(` calls on Glide. There isn't much for a unit test to check here. A compile check plus an instrumented check that each of the three `dest` values leaves `statusIcon` with its drawable set would be enough.